The tracking init entry point takes two parameters named only `k` and `s`. Callers and maintainers can't tell which is the GameAnalytics game key and which is the secret key without reading the body. Descriptive names would make the order obvious and prevent swapped arguments.

Right now `trackingInit(String k, String s, boolean debug)` first checks `Utils.appActivity` and logs "trackingInit no activity" if it is null. Otherwise it turns on `configureAutoDetectAppVersion(true)` and passes `k` and `s` straight into `GameAnalytics.initialize` as its second and third arguments, then sets up `mFirebaseAnalytics`. The single-letter names say nothing about which value is which, so a call site could swap them without anyone noticing. I'm renaming them `gameKey` and `secretKey` to match the order `GameAnalytics.initialize` uses, and I'll update both uses in the body.

This is purely a parameter rename. Java call sites bind by position, so the signature callers see and the runtime behaviour stay the same, including the null-activity early exit. The `debug` flag is not touched. No behavioural test is needed. At most, a check that both keys still reach `initialize` in the same order is enough. Other files in the same cleanup get similar readability edits.